The banner adapter refers to its placeholder drawable and item layout by raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated, so banners can show the wrong image or inflate the wrong view. It should refer to these resources by name.

In `BannerImageAdapter`, the Picasso request passes the same hard-coded integer to both `.placeholder` and `.error`. `onCreateHolder` inflates its view from another hard-coded integer. These values are whatever ID the build happened to assign at one point. Any change to the resource set can shift them, and nothing at compile time would notice. I'm replacing them with symbolic references to `R`: `R.drawable.banner_placeholder` for both placeholder and error, and `R.layout.item_banner_image` for the item view. A wrong name then fails the build instead of misbehaving at runtime.

I need to confirm that those names exist in the resources, and probably add or import the matching `R` class. Other adapters or files likely have the same pattern and should get the same treatment. The binding logic and the cancel path stay untouched. A test should inflate a holder and check that it has the expected `imageView`. It should also confirm that a failing load shows the banner placeholder.